The MSR service is declared to implement the vendor MSR 1.13 interface, but it lacks the standard retrieveDeviceAuthenticationData call that takes a two-dimensional byte array. It therefore does not satisfy that interface. It should, and should also keep the 0x41 enable payload definition.

Right now MSRService only has retrieveDeviceAuthenticationData(byte[] outBuffer), and its body is empty. The JavaPOS MSR service interface that IngenicoMSRService113 extends declares this call with a byte[][] challenge parameter. The one-dimensional form is just an overload, so it does not implement the interface method. I'm adding the byte[][] overload with the same empty body. I'm keeping the existing byte[] method rather than renaming it, because something may still call it. Whether anything does still needs a look.

I'm also defining the payload for the 0x41 enable command as a static array. It holds DATA_FX_ENABLE_1 followed by the reader mask, and vStartReader sets that mask. Because the mask is written at run time, whoever fills it should work on a copy and not change the shared static array. Otherwise one enable would leak its mask into the next.

A test should check two things. First, the service can be used through IngenicoMSRService113. Second, calling retrieveDeviceAuthenticationData with a byte[][] returns without an exception.